The class that attaches a JWS signature to a receipt's machine-code representation cannot be used. Its constructor and `signMachineCodeRepOfReceipt(String, boolean)` both throw an Error listing unresolved compilation problems, so receipt signing fails completely.

The class should be constructible and hold its own signing key. Signing should return a compact JWS over the given code, using the algorithm of the R1 receipt suite (ES256).

When the caller says no signature is available, it should still return three dot-separated parts. The third part should be the base64url-encoded text "Sicherheitseinrichtung ausgefallen" (signature device failed), so downstream verification can recognise the failure.

Today `JWSadder` does nothing useful. The constructor throws an Error whose message lists unresolved compilation problems, and so does `signMachineCodeRepOfReceipt`. The messages name what the method needs: `JWSSigner`, `ECDSASigner`, `JOSEException`, `JWSObject`, `JWSHeader`, `JWSAlgorithm`, `Payload`, a `CashBoxUtils` helper, an `RKSuite` and an `openSystemSignatureModule`. They also complain that the method "must override or implement a supertype method". `JWSadder` has no supertype, so I will write it as a plain public method without `@Override`. The only existing state is the protected `jwsSigner` field.

For the key, I will add a protected `KeyPair openSystemSignatureModule`. The constructor fills it with an "EC" `KeyPairGenerator` initialised with `secp256r1`, which is the curve ES256 expects. `GeneralSecurityException` is checked, and a construction failure here is not something callers can recover from. So I wrap it in `IllegalStateException` and keep the constructor signature free of checked exceptions.

In the method, I build a fresh `JWSObject` on every call. A `JWSObject` changes state once signed, so it cannot be reused. Its header algorithm is `JWSAlgorithm.parse(RKSuite.R1.getJwsSignatureAlgorithm())`, and its payload is the machine-code string.

If `includeSignature` is false, I return the header's base64url, a dot, the payload's base64url, a dot, and then `CashBoxUtils.base64UrlEncode(CashBoxUtils.SIGNATURE_DEVICE_FAILED)`. That keeps the three-part compact shape without a real signature.

Otherwise I create the `ECDSASigner` from the private key the first time it is needed, cache it in `jwsSigner`, sign, and serialize. Creating it lazily rather than in the constructor keeps the existing protected field meaningful: a subclass can preset its own signer, and the null check leaves that in place. `JOSEException` gets the same `IllegalStateException` wrapping.

Alongside this, `RKSuite` needs an `R1` constant carrying "ES256". `CashBoxUtils` needs the failure-marker constant and a base64url helper, which can delegate to Nimbus's `Base64URL`. The Nimbus JOSE library also has to be on the build path; that probably still needs a look in the build configuration.

The tests should pin down several things:
- Signing with `true` parses back with `JWSObject.parse`.
- The parsed object reports `JWSAlgorithm.ES256` and carries the exact input code as payload.
- It verifies with an `ECDSAVerifier` built from the module's public key. The test can reach that key because the field is protected and the test sits in the same package.
- Calling twice on one instance with different codes checks that the cached signer keeps working.
- For `false`, the result splits into exactly three parts.
- The first part decodes to a header with ES256, the second to the code, and the third to "Sicherheitseinrichtung ausgefallen".